In DocumentPreviewPanel, the WebEngine listeners that block navigation and report load failures use single-letter lambda parameters (`l`, `s`). These are hard to read during review. Give the parameters descriptive names so each listener's intent is clear. Behaviour must not change.

Two listeners are set up while the WebEngine is configured. The one on `locationProperty()` cancels `loadWorker` whenever the new location is anything other than "" or "about:blank". The one on `loadWorker.stateProperty()` hops to the Swing thread on `FAILED` and calls `onError` unless the panel is closed, checking `closed` both before and after the hop. Both lambdas name only the new value, as `l` and `s`, and ignore the observable and the old value. A reader has to look at the body to work out what `l` means. `l` is also easily misread as `1`.

I rename them to `newLocation` and `newState` to match JavaFX's `ChangeListener` vocabulary. The other two parameters stay as underscores because they are unused. This is a pure rename: the conditions, the allowed-location list, the double `closed` check and the error message all stay as they are. No test change is needed. I'll compile to confirm that no other reference to the old names remains in these lambdas.